Field code 92 (the FILENAME field with the full path) is missing from the field-type lookup in FieldUtility. Fields of this type come back unrecognized, while neighbouring codes such as 91 and 93 resolve to their names. The lookup should map code 92 to its proper field name so that documents containing it are handled like other document-information fields.

FieldUtility holds a static table that pairs numeric field type codes with field names. Codes 91 (FILENAME) and 93 (FILESIZE) are present, but 92 is skipped. A lookup for 92 therefore probably falls through to whatever unknown-type handling exists. The cause is simply a missing row. The fix is to add {92, "FILENAMEPATH"} in numeric order between FILENAME and FILESIZE, so the table reads consistently. I am not reusing "FILENAME" for 92: the full-path variant needs its own name so it can be told apart. It would be worth checking whether a reverse lookup from name to code exists and whether a duplicate key would break it. A distinct name avoids that problem anyway.

No other files change alongside this one. Any code that switches on field names, such as field evaluation or serialization, still needs a look to confirm it handles the new name. A test should check that code 92 resolves to FILENAMEPATH and, if a reverse mapping exists, that the name maps back to 92. It should also confirm that 91 and 93 still resolve to their existing names.